The player object crashes as soon as it is used. Several lookup tables it relies on are empty: the per-stage starting heights, the walking bob offsets, the attack and special-move animation frames, the hitbox tables, the sprite frame data and the list of substitute enemy kinds. Every one of them is indexed right away, so starting any stage, moving, attacking or triggering the random kind swap throws an out-of-bounds error. The tables need real values so the player spawns at the right height, animates, gets usable hitboxes (strike frames must reach forward) and the game stays playable.

Right now every one of these tables is declared with an empty initializer and then indexed within a few lines. The spawn code reads levelStartY[stage], the bob code reads bobOffsets[frame / 2 % 3], the attack and alt-anim paths read attackFrames[frame] and idleFrames[frame], each setHitbox method reads frameSubstates[frameIndex] or frameOffsets[frameIndex], and the default branch near the end reads substituteKinds[game.randomBelow(4)]. With zero-length arrays each of those is an ArrayIndexOutOfBoundsException. The cause is missing data, not broken logic, so I want to keep every control path as it is and only supply the arrays.

I size each table from the expression that indexes it. The bob tables are read with a modulo 3, so three entries are enough; I use a small dip of 0, -3, 0 in all four places, two in the action update and two in the alternate update for cases 9 and 21. substituteKinds is read with randomBelow(4), so it gets exactly four kinds. levelStartY gets one y per stage, 24 entries, which covers stages 0 through 23. The attackFrames and idleFrames arrays are indexed by frame, so their lengths have to match how far frame runs in those actions: four for the vertical arcs in cases 11, 8 and 17, and six, eight, eight and nine for the alt-anim cases 11, 12, 13 and 20. Those idle arrays hold sprite frame indices rather than offsets, so their values have to be frames that exist in the sheet.

For the two sprite drawing helpers, which call Painter.drawSprite with sprite ids 119 and 120, I give each variant a five-byte zero frame record and a single 0, 0, 64, 64 region, so the call has something valid to draw. Whether five bytes is the length Painter expects still needs a look on that side.

The hitbox tables are the main design choice. I could have rewritten the setters to compute offsets without a table, but the code already indexes by frameIndex and separates half-height, half-width, hitX and hitY per frame, so filling the tables keeps the shape intact. setHitboxDefault is the one used for attacks, so it gets a row for every frameIndex from 0 to 53, zero everywhere except the strike frames 27, 28 and 31 through 35, where the half-width reaches 35 so the hit extends in front of the player. The other setters get a single row each. That only covers frameIndex 0, so I still need to check whether any caller reaches setHitboxRun, setHitboxWide, setHitboxNarrow, setHitboxFront, setHitboxMid, setHitboxTall or setHitboxWall with a higher frame index. If one does, the crash just moves to that case.

Edge cases beyond that are about ranges rather than values. The attack and alt-anim arrays assume the frame counter for those actions never exceeds the array length. That depends on where each action ends, which I should confirm against the code that advances frame and resets action. levelStartY assumes stage never reaches 24. The dip values are negative and are added to hitboxOffset or drawY, so they lift the sprite rather than sink it.

A test should start each stage from 0 to 23 and check that the player's y equals that stage's table entry without throwing. It should drive each animated action through its full frame range and assert no exception. It should check that setHitboxDefault gives a half-width of 35 exactly on frames 27, 28 and 31 through 35 and 0 on the others. It should also confirm that the substitution only ever yields 10, 11, 12 or 16 when kind is 12.